The colour danmu list crashes when an entry has a colour value that cannot be parsed and sits at adapter position 6 or beyond, counting the header offset. Such entries should fall back to one of the default swatch colours instead of taking down the list.

In NewColorDanmuAdapter, the bind code turns bean.colorNo into a hex string through ColorUtil.toHexString and parses it with Color.parseColor. When that throws, the catch block picks a fallback by indexing the six-entry strings array directly with position. The comment says this covers positions 0 to 5. Any row at position 6 or later with a bad colour throws ArrayIndexOutOfBoundsException from inside the catch block, and nothing catches it there. So a longer list with one malformed colour crashes during binding.

The simplest fix is to take position modulo strings.length, which makes the fallback palette repeat. Clamping to the last entry would also avoid the crash, but every late row would then get the same colour. Wrapping keeps neighbouring fallback rows visually distinct. I'll update the comment to say the index wraps after position 5. A test should bind a bean with an unparseable colour at position 6 and at a much larger position, then check that the background gets strings[position % 6] and nothing throws.